When the customer-fetch request gets back a reply whose "data" is a JSON array but which has no "code" field, the caller is never told anything. The callback never fires, so the screen waits forever with no result or error. Any such reply should be reported to the caller as a failure, so the app can stop waiting and handle the error.

In each of the three request handlers in AIE_D_GET_CUSTOMER, the response goes through nested checks. Is "data" there, is it a non-null array, does it have "code"? A 401 code calls login(context). Any other code hands get_details(jsonObject) to callback.OnCallbackResponse. A null array already reports false with null. But the "code" check has no else, so an array reply without "code" falls through and nothing reaches the callback. The fix is to add that missing else in all three places. It calls OnCallbackResponse(false, null), the same failure signal the null-array branch already uses. That way callers need no new case to handle. I also reword the comment above the check to match.

The banner, category, address and product-list fetchers have the same gap and get the same fix. The 401 path still relies on login retrying the request, and I leave it unchanged. A test should feed each handler a reply with an array "data" and no "code", and check that the callback fires exactly once with false and null. It should also check that replies with a code still get the details as before.